The Oracle provider decides in several places whether an argument or target type is "a map" or "some other object". Each place spells this out differently: some add a separate test for `Entity`, and one also tests for `Entity` subclasses. The comments claim the two write paths behave differently when they do not. The `getUniqueNames` doc also mentions mapping through `getModelName`, which the code does not do. Please make these checks uniform and the comments accurate. Map-like inputs, `Entity` included, should be used directly, and everything else converted, with no change in behaviour.

The provider branches on the type in four spots: the single-row read after `executeQuery`, the return value built from `rs` further down, `delete`, and a later write method that builds a where clause from `model.getPrimaryKeys()`. The read paths test `Map.class.isAssignableFrom(type) || type.equals(Entity.class)`. `delete` converts through `Entity.fromObject` unless the class is a Map or exactly `Entity`. The later method adds a third clause, `Entity.class.isAssignableFrom(cls)`, and its comment says that unlike `delete`, `Entity` subclasses are used directly there.

I am relying on `Entity` being a `Map`, which is what the `(Map<String, Object>) obj` casts on these branches assume. If so, every extra `Entity` clause is already covered by `Map.class.isAssignableFrom`. An `Entity` subclass passes that test in `delete` too, so the "unlike delete" comment describes a difference that does not exist. The clutter makes readers think `Entity` gets special handling. The real rule is just "Map or not".

I considered keeping the `Entity` checks for explicitness, or pulling them into a shared helper. A helper would be a new name for a one-line test, so I prefer to reduce each site to the single `Map` check. The two write paths then get matching comments that say a Map, `Entity` included, is used directly and anything else goes through `Entity.fromObject`. The `getUniqueNames` doc comment also promises mapping through `getModelName`. The method body should be checked, but I will say only that it returns the unique-constraint names, or null on failure, since `Index.getModelName` is going away alongside this work. Behaviour for `null` objects is unchanged, because `obj.getClass()` is called first either way.

I want tests that pin behaviour rather than just compile. `delete` and the later write method should work directly with a plain `HashMap`, an `Entity`, and a subclass of `Entity`, with no call to `Entity.fromObject`. A plain bean should still be converted. On the read side, requesting `Entity.class` or a `Map` type should fill a map result, and a bean class should go through the object reader.